The activity screens, including the 100–500 flashcard screen, depend on types and methods whose names say nothing: a base class h_2, a title bar type J_2 from C() with calls W() and Y(), an ad request built from E0.g and E0.h_2, and listeners from a listeners package. Anyone reading or changing these screens has to guess what each call does. The screens should read clearly, with descriptive names for the base activity, the title bar setup, the banner request and the gesture listener. Behaviour must stay exactly the same.

Today OnehundredToFivehundredActivity extends h_2. In onCreate it sets the layout activity_onetotwenty_hundred, takes a J_2 from C() and calls W() then Y() on it. It initialises MobileAds with an AdsInitListener and builds an E0.h_2 from new E0.g(0), which it passes to adView.a. Its constructor wraps a FlipGestureListener(this, 1) in a GestureDetector. Nothing here is broken. The problem is that the names hide what each step does, which makes the screen hard to maintain. The same pattern repeats in ElevenToFifeteenActivity, SixToTenActivity, MainActivity, MainMenuActivity and InstructionsActivity, so the renaming has to happen everywhere at once.

I'm renaming the shared pieces rather than wrapping them per screen. Adding adapters in each activity would only duplicate the opaque calls. The new names are BaseActivity and TitleBar in a compat package, with getTitleBar, setupDisplay and applyDisplay. The ad request becomes BannerRequestBuilder and BannerRequest in a banner package. AdsInitListener moves to a helpers package next to CardGestureListener. MobileAds.a and adView.a keep their names. The definitions of these classes have to move and be renamed in the same change, and every other reference to them probably needs a look too.

Ordering and arguments must not change. setContentView still runs before findViewById. The title bar calls keep their order: setupDisplay stands in for W and applyDisplay for Y. The builder still gets 0, and this screen still passes 1 to the gesture listener while the others pass 0 and 2. A test should check that each screen builds, shows its banner, and still flips cards on a swipe with the same index.